Several client GUI tests each carry their own copy of the same two helpers: one that quits the client the way the program does while stopping the VM exit from killing the test run, and one that waits on a background thread for a dialog to appear and answers it on the event thread. The copies have already drifted apart in timeouts and polling rates. The eartag test in particular should quit and answer its dialogs through shared test utilities, so the behaviour is defined once and fixes reach every test. Its test behaviour should otherwise stay the same.

Right now LastUsedEartagTest quits the client by installing a SecurityManager whose checkExit throws, calling Inspector.exit(), catching the SecurityException that MausoleumClient.exit causes, and resetting the manager to null in a finally. Its answerEartagDialog starts a thread that for up to 20 seconds scans Window.getWindows() every 100 ms for a showing JDialog. When it finds one, it posts a Runnable with invokeLater. That Runnable either fills in or reads the eartag field of an EartagRequester and sends OK or CANCEL, or, for any other dialog, presses the first option of the JOptionPane. ClientSessionImportQuitTest has nearly identical code, and StandardTaskTest has a third variant that looks for BasicRequester and polls every 20 ms up to 500 times, plus its own findTextField.

I am moving all of this into TestServer, which the tests already use for the server and client lifecycle. TestServer.quit() holds the security-manager trick and returns true when the exit was intercepted. That lets ClientSessionImportQuitTest assert on it in place of its assertTrue(false) after Inspector.exit(). The eartag test just calls it and ignores the result, which matches today's behaviour of swallowing the exception. TestServer.answerWindow(kind, Answer) takes the window class so that both the JDialog tests and the BasicRequester test fit. It hands the Window to a small Answer callback on the event thread and returns the started Thread so StandardTaskTest can still join it. I also move findTextField there. I prefer passing a class plus a callback over a predicate or a more specialised dialog helper, because the per-test logic really differs: eartag field, file chooser, or option pane.

The shared poll waits 60 s, not 20 s, which makes slow CI machines less likely to miss a dialog. The cost is that a test waiting for a dialog that never appears keeps a stray thread alive longer. The first matching showing window wins, same as before, so if some unrelated JDialog is up, the answer may reach the wrong dialog. In that case the non-EartagRequester branch casts the content pane's first component to JOptionPane. That risk is unchanged from today. Within the eartag test the answer now receives a Window and casts to JDialog for the option-pane branch. This is sound because the kind filter is JDialog.class. The imports for Permission, and the ones no longer needed in the other tests, go away.

Tests should still pin down the same things. The proposed eartag value is kept across sessions, the quit still runs as the program does, and the VM end is intercepted rather than taken. In the import test that interception is what the assertion on quit() now checks.